Two things in the area entry screen and its send dialog do not behave the way they look. First, pressing OK with an empty or non-numeric latitude or longitude is not handled gracefully. It should keep the entry screen open with everything the user typed still in place. Second, the send dialog shows its first contact as checked, but pressing OK without tapping a row fills no mail fields. OK on its own should take that first contact, because the screen should do what it shows. The tests for the entry screen should cover both cases.

Today the OK handler in Entry runs Double.valueOf on the latitude and longitude text with no guard. An empty field throws NumberFormatException, and nothing in the handler catches it. In SendDialog, m_selectedname and m_selectednumber stay null until a row is tapped, even though row 0 is drawn as checked. OK alone therefore hands back null extras and the mail fields in Entry stay empty. The AreaDialog chooser has the same gap, since m_selectedid keeps the passed-in ID until a tap. I'll fix these together.

For Entry, I'll wrap both conversions in one try block. On failure it shows a Toast with the exception message and returns early, so the activity neither finishes nor loses its edits. I won't pre-validate the strings: the parse is the real validity check, and catching its failure covers both the empty and the non-numeric case. For SendDialog, I'll seed the two selected fields from the cursor's first row when moveToFirst succeeds. With no contacts they stay null, as before. AreaDialog gets the same treatment from m_id[selectedpos] when the array isn't empty.

In EntryTest I'll clear the latitude, press OK, and assert the activity isn't finishing and the area name edit is still "港". Then the test goes on to the valid-save path already there. The contact test repeats the same open-dialog-then-OK steps, so I'll pull them into a helper called chooseContact that takes a row index, with -1 meaning "don't tap". One call with -1 should give "父". A following call tapping row 1 should give "母" and its number. CompassTest gets a matching aim helper so the chooser's OK-alone case is covered too.